AbstractCmdJob has a few local variable names that say nothing about what they hold. One is cmdStrList2, the list that wraps a command in a sudo prefix. Another is interVal, the result of parseNumberValue. The same kind of sloppy or misspelled naming appears across the agent's scheduling code. The names should be cleaned up so the code reads clearly and passes naming checks, with no change in behaviour.

In the command-building method, when a db access user applies, the code builds a second list. It holds "sudo", "-u", the first entry of agentConfig.getDbAccessUsers(), "-i", and then the original command. It logs that list and returns it. The name cmdStrList2 only says it is the second list, so I'm renaming it sudoCmdStrList. In parseNumberValue the local interVal reads like "interval" or "integer value". It actually holds the parsed long, which defaults to 0 when isValidNumber rejects the string, so numberVal fits.

These are pure local renames, so the return values and log output stay identical. The existing comment notes that over-long digit strings pass the check and then throw NumberFormatException from Long.parseLong. That behaviour stays as it is. I'm doing the same kind of cleanup in the related scheduler and manager classes, for example newTasks, checkIfTaskSwitchOff, and groupTaskDto. Nothing outside this class refers to these locals, so nothing else needs updating. Existing tests on the sudo-wrapped command and on parseNumberValue should still pass unchanged. That confirms the command list and parsed values are the same as before.